When a repository's history is rewritten, for example a branch that is hard-reset and then gets new commits, the rollback job only counts the rollback and undoes the recorded store writes. The historised stores and the commit index still hold the old commits that came after the point being kept, so re-analysing the rewritten branch either conflicts with that stale data or shows a mix of old and new state. After a rollback, the rolled back branches should look as if nothing happened after their kept commits, so that the new revisions are analysed cleanly. A rewritten branch should then end up with only its surviving and new commits and the right file contents.

Today `RollbackTrigger.execute` reads the `RollbackRequest` from the job and logs it. Its only other work is a post-trigger action that calls `applyRollback` on the scheduling progress. Whatever the project's historised stores recorded on a branch after the kept commit stays there, and so do the entries in `CommitDescriptorIndex`. The index is what readers use to list a branch's commits. After a reset plus a new commit, the branch would still list the dropped commits, and reads at the new commit could see data written at the later, discarded timestamps.

The trigger already runs alone in its project, so it is the right place to discard that data before analysis resumes. I'll open the non-commit-resolving project storage system for the project id and ask it to roll back to `rollback.keptCommits()`. That goes through every `HistorizedStore` and clears each branch's versions and commit timestamps strictly after the kept timestamp. Next I open the `CommitDescriptorIndex` and, for each kept commit, remove that branch's commits with a later timestamp. Both comparisons are strict, so the kept commit itself survives. This matches the exclusive rollback commits the request builder produces.

I can't do all of this in the post-trigger action, because that only touches scheduler progress. Doing it only in the scheduler would leave stale storage behind. The commit tree also has to lose its nodes after the kept point, or the repository's new revisions would never take their place. That belongs where the rollback request is created, in `createRollbackRequestForExceptions`, which then persists the tree. `execute` now throws `StorageException` too. Only branches named in the request are touched.

The test should hard-reset main to its first commit and add a new one. It should then check three things: main ends up with two commits, the last one carries the new message, and its content shows the original `a.txt` but no `c.txt`.